The Epoxy model for a payment SKU item doesn't fit the rest of the payment screen. Its two callbacks, the SKU click listener and the limit-finished listener, are typed with classes whose names are unclear and don't match the view's `((ProductSku) -> Unit)?` and `(() -> Unit)?` props. So Kotlin callers can't simply pass lambdas. Its pre-bind check is in a method `l` that Epoxy never calls as its pre-bind hook, and `toString` depends on an unclear helper. The model should use standard Kotlin function types, run its mutation check at pre-bind, and build its string plainly, matching the sibling payment models.

Right now `PaymentSkuItemModel` declares `skuListener` as `l_2<? super ProductSku, m_2>` and `limitFinishListener` as `a_2<m_2>`. The builder setters `listener` and `limitFinishListener` take the raw `l_2` and `a_2`. What these types are is unclear. The view, `PaymentSkuItem`, declares its callback props as ordinary Kotlin function types. The model's fields should therefore be `Function1<? super ProductSku, Unit>` and `Function0<Unit>` so values pass straight through. The check that says "The model was changed between being added to the controller and being bound." lives in `l(Object, int)`. That doesn't match `GeneratedModel.handlePreBind(EpoxyViewHolder, T, int)`, so Epoxy likely never runs it as the pre-bind step. `toString` starts its builder through `android.support.v4.media.a_2.a`, whose purpose is also unclear.

I'm making the same fix the banner, footer and join-prime-title models are getting. That means switching to `kotlin.Unit`, `Function0` and `Function1`, renaming the pre-bind method to a proper `handlePreBind` override, and building the string with `new StringBuilder`. I'm keeping the setters' raw `Function0`/`Function1` parameter types, as the other builders do, instead of adding generics, so they still line up with the builder interface. That builder interface needs declaring next to the model with those same signatures, plus `product`, `realIndex`, the id setter and the span-size setter. Each setter still calls `onMutation()` before assigning, so changing a model after it is added still fails before any field changes. The view's props also need to lose `internal` so the generated model can reach them. Callers that pass these listeners probably need a look as well.

A test should check three things. First, both setters accept Kotlin lambdas and the lambdas fire. Second, changing a model between adding and binding throws from `handlePreBind`. Third, `toString` still begins with "PaymentSkuItemModel_{product_SkuWrapper=" and contains ", realIndex_Int=" followed by the index.